Every read or write of the session's preferences in RegisterActivity wraps `session3.prefs` in an explicit `(SharedPreferences)` cast. The same pattern appears in the login, login-click, add-fund, nav-click and version-check code. The casts make simple lookups such as `device_uuid`, `refer_active` and `settings_timestamp` hard to read, and they keep an import alive that exists only for them. The goal is to access the preferences directly, with no cast and no leftover import, while keeping behaviour exactly the same: the same keys, the same defaults and the same write semantics.

Today RegisterActivity does four things through `((SharedPreferences) session3.prefs)`. It stores the ANDROID_ID under `device_uuid` with `edit().putString(...).apply()`. It reads that value back with an empty-string default for the `uuid` field of the register body. It hides `layoutRefer` only when `refer_active` is explicitly false, with a default of true. It reads `settings_timestamp` with a default of 0 for the 6:00 boundary sync check. The casts are the only reason `android.content.SharedPreferences` is imported here. If `prefs` is already declared as `SharedPreferences` on the session manager, the casts are redundant noise. I should confirm that declaration, because dropping the cast only compiles if it is true. The same applies to `preferences` on the session used by the home-screen classes.

I am choosing to remove the casts and the import instead of adding wrapper getters on the session class. The call sites already use the standard `SharedPreferences` API directly, so a plain member access is the smallest change that removes the clutter. Every key, default value and `apply()` call stays as it is. That matters for the edge cases. A missing `device_uuid` must still send "", a missing `refer_active` must still leave the referral section visible, and a missing timestamp must still count as never fetched.

The same cleanup applies to LoginActivity, LoginClickListener, AddFundActivity, NavClickListener and VersionCheckTask, each losing its now-unused import. No behaviour changes, so compilation is the main check. Existing tests around registration and login should pass unchanged. A test worth keeping pins that the stored `device_uuid` round-trips into the request body, and that `refer_active` hides the layout only when it is explicitly false.